On the multistage team screen, a failed or unanswered load-more still moves the page counter forward. The next scroll then asks for a later page, and one page of team members is silently skipped. The page should only advance once its data actually arrives.

Right now onLoadMore in MyMultistageTeamAt sets isRefresh to false, bumps page, and then calls mip.getRelationList with the new value. The counter has already moved by the time the request goes out. If that request never reaches getRelationBean, probably because of a network error or a server failure, page stays one step ahead. The next load-more then requests the page after the one that was missed, so the list has a gap.

My fix is to send page + 1 and leave the counter alone in onLoadMore. The page++ moves into the append branch of getRelationBean, the branch taken when isRefresh is false. Decrementing in an error callback would also work, but I'd first need to check how the presenter reports failures, and every failure path would have to remember to do it. Advancing only on success keeps the counter in step with what the adapter actually holds.

The refresh branch keeps its current behaviour. The counter also advances when an empty page comes back, which matches the old behaviour for a successful request. The same pattern is being applied to the other list screens that share this habit. A test should check three things:
- The first load-more after a refresh asks for page 2.
- A failed load-more, retried, asks for the same page again.
- The counter advances only after a successful append.